The screen-test helpers are duplicated per area. The entry tests get the recording screen and the polling wait from `entry`, and the switch tests have their own `Screen` type and their own `await`. Every Robolectric screen test should use one shared helper so the tests stay consistent and are easy to maintain.

Right now this household-size test imports `ScreenRecorder` from the `entry` package. Other tests pull `await` from `EntryBackend.Companion` or from `SwitchBackend.Companion`, and the switch tests build a separate `Screen<T>` type. So the same record-events-then-wait pattern lives in several places under different names. Tests outside the entry flow, like household size and meter reading, depend on the entry package only for this helper. I am moving the recorder and a top-level `await` into a neutral `start` package, and every test imports them from there. In this file only the import changes, because the usage stays `ScreenRecorder`.

Other files need more than an import swap. The switch tests' `Screen` references become `ScreenRecorder`. In the onboarding test, `EntryBackend.await { ... }` calls become plain `await`. The old helper copies in `entry` and `switch_` should go once nothing references them, and their remaining users still need a look. Imports of `nothing` from `EntryBackend` stay. The test suites compiling and passing unchanged is the check here.